InventoryRaiseItem and many other model classes mark their JSON keys with a JsonFieldName annotation from an unclear `unnamed` package. Keys such as prod_name and max_limit should bind through the project's standard Gson field-naming annotation, so requested stock lines serialize and deserialize correctly.

Right now itemName, maxLimit, prodCode and qty in InventoryRaiseItem carry JsonFieldName annotations imported from `unnamed`. The JSON layer is probably Gson, which reads only its own SerializedName. If so, these annotations are ignored, and Gson falls back to the Java field names. Then prod_name never reaches itemName, maxLimit stays 0 because it is a primitive int, and prodCode and qty stay null. I could keep the odd annotation and teach Gson about it with a custom naming strategy. That adds machinery for no benefit, so I am switching to SerializedName directly and keeping every key string exactly as it is.

The same swap has to happen in the other model classes. Some use the value = "status" form and one uses a fully qualified name, and both need the same treatment. Once that is done, nothing should still import `unnamed`.

A test should deserialize JSON with prod_name, max_limit, prod_code and qty and check each getter. It should also serialize an instance and check the emitted keys. Finally, it should confirm that a missing max_limit gives 0 and a missing prod_code gives null.